The box list's view holder keeps the joined item names loaded for each row in a field called imagePath, which misleads anyone who reads or extends the adapter and the loading task. Visibility is also set with the bare numbers 0 and 8, explained only by comments. The code should say what it means: a field named for item names, and named visibility constants. Behaviour must stay the same.

In BoxViewHolder the public String imagePath starts as "" and is filled by LoadBoxItemsTask with BoxUtils.joinItemNames(boxDetails). The task then reads it back, either as plain text for the items view in display mode "N" or through highlightSearchText for the search display. Its own doc comment admits it holds item names "despite the name". It is unrelated to the activity-level imagePath used for the box picture, so the shared name invites confusion. I rename the field to itemNames and update every read and write: the constructor, the store in LoadBoxItemsTask's background step, and both reads after it, including the checkNotNull call. A separate field would leave a dead one behind. Other code may still touch holder.imagePath and needs a search before the rename lands.

In the same pass I replace setVisibility(0) and setVisibility(8) on the reorder handle with View.VISIBLE and View.GONE. I do the same for the delete button in AddBoxClickListener, and I drop the comments that only spelled out the numbers. These constants have exactly those values, so runtime behaviour does not change. A check should confirm that item names still appear in normal and search modes and that the reorder handle shows only in normal mode.